Localized text is bound to views through several `LocalizedViews` helpers whose names don't match what they do. `bindLinkSpan` is mostly used to set plain localized text with no link, and the replacement variants have inconsistent names. Call sites are hard to read and easy to misuse. I want one clear name for plain localized text, and a clearly separate name for text that carries a link span, so the intent of each call is obvious.

In this FAQ row binding, the title and the no-link description are set with `LocalizedViews.bindLinkSpan(view, key, null, 2)`. The null means no span is applied. The trailing 2 is unclear, but it reads like a defaults mask. Only the description with a `linkAction` passes a real `CallbackClickableSpan` with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. The same name covers both cases. Other call sites spread the same idea across `bindLinkSpan$default`, `bindTextKey`, `bindTextKeyVarargs` and `bindTextKeyReplacements`, and the last three take replacement pairs. Nothing at the call site shows whether a link is involved.

I'll route every plain-text call to `setTextKey`, including the replacement-pair forms in the invite, friends and error dialog code. Calls that attach a span go to `setTextKeyLinkSpanned`. That covers the FAQ link description and the privacy and terms URL texts. I'll keep the argument shapes as they are rather than reworking the signatures, so behaviour stays the same and only the naming changes. `setTextKey` then has to accept both the (key, span, mask) form and the replacement-pair form. That overload resolution still needs a look to be sure a null span never gets picked as a pair. The movement-method comment in the FAQ code still holds, because the spanned call comes after it. A test should check that a spanned description still takes taps and fires `linkAction`. It should also check that plain keys render the same text as before, with replacements applied.